Several RecyclerView adapters keep their backing list in a field and constructor parameter named `offerList`. Among them are the customer-care, margin, bank account, SMS short code and dashboard services adapters, and none of them holds offers. The name misleads anyone who reads or changes these adapters. The field and parameter should get a neutral name that fits every adapter. Behaviour must not change.

In `CusromerCare_item_Adapter` the list of `BeanCustomerCareItem` is stored as `offerList`. It is assigned in the constructor, indexed in `onBindViewHolder` and sized in `getItemCount`. The name looks copied from an offers adapter. The sibling adapters have the same leftover, so fixing only this one would leave the naming inconsistent. I'm choosing `dataList` as the neutral name. A per-type name such as `careItems` is the alternative, but it would make these near-identical adapters differ for no gain.

The rename is purely private. The field is private and only the constructor's parameter name changes, so callers passing lists positionally are unaffected. The `Html.fromHtml` binding and the item count behave exactly as before. In the dashboard services adapter, a class comment names the list and explains that row order drives icons and navigation, so that comment has to follow the new name too. I should search for any remaining `offerList` in these adapters, including the unshown binding code and the click handler, because a stray reference would simply fail to compile. There is no new behaviour to test. A build, plus a quick check that each list still renders the same rows, is enough.